When a search's further pages are loaded, the list jumps around. A book from the first source's second page appears ahead of books that other sources returned on their first page. Entries the user has already scrolled past move down or change position. The merged results should grow by appending: everything from the first round stays where it is, in the sources' order, and each later page adds after it, again in the sources' order. A book found by several sources should stay at the place where it first appeared.

Right now `found` maps each source URL to one growing list. `runPage` appends each page's books to that list. `merged()` then walks the sources in order and each source's whole list. So when `loadMore` brings page two from the first source, those books are slotted right after that source's page-one books. That puts them before every later source's page-one books. The order is by source first and page second, and that is why visible rows shift as more results arrive.

I'll keep the results per page instead. `found` becomes a list of per-page maps from source URL to books. `runPage` adds a fresh map for its page up front and stores each source's answer into it. `merged()` loops over pages outermost, then over `sources`, then over books. Because grouping by name and author uses a `LinkedHashMap`, a book seen again on a later page joins the group created at its first place, so existing rows stay put.

I'm not using a single flat list in arrival order, because the comment promises the sources' order within a page, and answers arrive in any order. I also read `page` into a local at the start of `runPage`. The field probably changes when `loadMore` advances it, and every source in one run should be asked for the same page. The existing reset in `search` must still clear `found`; that needs a look, though `clear()` works the same on the new list.

A test should use two sources and load a second page. It should check three things: the first source's page-two books come after the second source's page-one books, the earlier groups keep their positions, and a duplicate on page two merges into its page-one group.